In StorageTarget, the methods that write a string to a file and read a file back into a string leave the file stream open whenever writing or reading throws an IOException. On a device, repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the content, then closes the writer and the stream. The read path opens a FileInputStream, reads lines through a BufferedReader into a StringBuilder, and closes the stream at the end. In both, the close calls only run on the happy path. If write or readLine throws, control jumps to the catch block. In the read case that block is empty. The FileOutputStream or FileInputStream is never closed.

I'll put the work on the stream inside a try block and close the underlying stream in a finally block, keeping the outer catch as it is. On failure, success stays false and buf keeps its earlier value, just as now. For writing, I still close the writer inside the try, so its buffered output is flushed before the stream closes. Calling close on the stream again afterwards should be harmless. try-with-resources would be neater, but the project may target an Android level that lacks it, so a plain finally is the cautious choice. A test should force an IOException mid-write or mid-read and check that the stream is closed.